TaskSupplier in the bootstrap package reaches dependencies that other code is moving away from. It gets the ad module through AdModuleController.createInstance() and logs "push_noti_received" through the preference2 AnalyticsTracker. It should use the current entry points so the bootstrap wiring keeps working and stays consistent with the rest of the app.

TaskSupplier is a Function0 that switches on a type code. Case 0 builds a new AdConfig. Case 5 returns AdModuleController.createInstance(). Case 28 logs "push_noti_received" with a null first argument through AnalyticsTracker and then returns Unit, the same as the default case. Related code is moving to companion-style accessors. For example, AdConfig is getting its own nested Companion with a with() method in place of the external CallerDataHelper$Companion. So case 5 should go through AdModuleController.Companion.with(), and the push event should be logged through PaywallAdHelper.logEvent, which probably takes the same (null, name) arguments.

Only the call targets change. The case numbering, the event string, the null argument and the Unit return all stay as they are. I still need to check that PaywallAdHelper.logEvent accepts a null first argument, and that AdModuleController.Companion.with() returns the same kind of shared instance that createInstance() gave. A test should check three things. Type 5 returns the controller from with(). Type 28 fires "push_noti_received" once and returns Unit. Type 0 still returns a new AdConfig.